On the completed-orders screen, overlapping loads can append the same page of orders twice, or put pages in the wrong order. This happens when two fetches are in flight at once, for example on a quick repeated scroll or a refresh. The list should only ever take in the page that matches its current length, so entries stay unique and in order.

Right now getData builds the request with startIndex set to completedListBeans.size() at call time. onSuccess only returns early when the fragment is destroyed; otherwise it takes getCompleteWorkOrders() and, probably, appends them. If a second getData fires before the first responds, both requests carry the same index, and each response is appended. Also, once one response has grown the list, a later response for an older index still gets added. That causes duplicates or misordered rows.

I'll capture the index in a final local and, in onSuccess, drop the response if completedListBeans.size() no longer equals it. A loading flag would also work, but it needs resetting on every failure path. The index check is self-correcting and ties each response to the list state it was meant for. One thing still needs a look: whether a refresh clears the list. If it does, a stale response for index 0 that arrives after a clear would still be accepted. A test should fire two loads at the same index, return both, and assert that only one page is appended.